On the login screen, a phone number typed on the SMS sign-in page is lost once the screen is recreated, for example after rotation. Switching to password sign-in then shows an empty number field. The number should carry over between the two sign-in pages, even after recreation.

The activity keeps `smsLoginFragment` and `pwdLoginFragment` as fields, and the pager adapter has `getCount()` returning 2. When the activity is recreated, the fragment manager restores the existing fragment instances and the adapter reuses them. The adapter probably never calls its own creation path for them again, so the activity's fields stay null or point at fresh instances that are not attached. The code that passes the phone number from the SMS page to the password page when `tv_login_type` is toggled then talks to the wrong objects. That creation code still needs a look to confirm.

Rather than looking the fragments up by tag, I will override `instantiateItem(ViewGroup, int)`. It returns the restored instance or a new one either way, so I can reassign the fields there: position 0 is `SmsLoginFragment` and position 1 is `PwdLoginFragment`. This needs a `ViewGroup` import. A test should build the activity, type a number on the SMS page, recreate, toggle the login type, and assert that the password page's `etv_phone_no` holds the number.